In the advanced-call panel of the in-call video screen, four buttons do nothing when tapped: create advanced call, hold, resume and monitor. Their click handlers are empty, so a tester cannot exercise these SDK operations from the demo and gets no feedback in the log area. Each button should call the matching SDK operation. Hold, resume and monitor should act on the destination typed into the advanced-call field, and monitor should also pass the user-info field along. Each button should print the call's return code, as the other advanced-call buttons already do.

Today, in IpVideoConnectedActivity2, v_btn_createAdvCall, v_btn_hold, v_btn_resume and v_btn_adv_monitor have empty onClick bodies, with only whitespace in the monitor one. The neighbouring buttons call into the advanced-call client and echo "GalnefenXxx = re" through showAppend. These four were simply never wired.

Creating an advanced call is different from the others. It is not tied to an existing clientAdv session, so I go through the adapter singleton, GalnefenConnEvtAdapter.instance().GalnefenCreateAdvCall. That needs a new import. I pass 2 for a video call, matching the demo's MakeCall, and add a short comment explaining the magic number. Hold and resume take the destination number, so they read v_edt_adv_dest, trim it, and only call clientAdv when it is non-empty. That mirrors how the other destination-based buttons guard against blank input, so an empty field gives a silent no-op. Monitor takes the destination plus v_edt_ADVCallUserInfo. As I understand it, the adapter forwards that identifier as the call's cad, the 随路信令 field, so I note that in a comment. I could have added a dialog or validation message for the empty case, but staying consistent with the existing buttons keeps the panel predictable.

For tests, the existing in-call screen test already fills the destination with "50021111" and clicks a list of advanced-call buttons in turn. I add v_btn_hold, v_btn_resume and v_btn_adv_monitor to that list. The test should then check that the console shows "GalnefenHold = 0", "GalnefenResume = 0" and "GalnefenMonitor = 0", plus any callbacks the fake SDK reports. It should also check that clicking in sequence with the other buttons does not throw.